The callback proxies pass a bare literal 1 as the flags argument to transact, and comments explain it as "flag 1". A reader has to know the binder constants to see that this means one-way. The flag should be named in the code so the one-way intent is obvious. Behaviour must not change.

In GeofencerCallbacks' proxy, the three outgoing calls (transaction codes 1, 2 and 3) each write the interface token and arguments. Each then calls this.remote.transact(code, data, null, 1) and recycles the parcel in finally. The trailing 1 is the one-way flag, so the call does not wait for the remote side and no reply parcel is passed. Nothing in the code says so except a comment that has to spell out "flag 1". I will pass IBinder.FLAG_ONEWAY instead. It is the framework's name for that value, so the compiled argument is the same and only readability improves. The comment then drops its "(flag 1)" aside and keeps the parts about not waiting and recycling in finally.

The transaction codes stay as plain numbers. They pair with the stub's case labels, so naming them would be a separate and larger edit. I am making the same flag swap in SettingsCallbacks and FusedLocationProviderCallback, and the other callback proxies probably use the same pattern and still need a look. I don't plan a new test because nothing changes at runtime. If one exists, it should pin down that these proxy calls still go out as one-way transactions with a null reply parcel.